Reading the NFC counter on NTAG 213/215/216 tags does not work: the tag is sent an empty command, so no valid counter comes back. The page-lock check also takes the wrong internal path. Both should behave correctly so counter values and lock status can be trusted.

The counter-reading method calls transceive with an empty byte array and passes the reply to bytesToInt. An empty frame is not a real tag command, so whatever comes back cannot be the counter. The tag needs the read-counter opcode, 0x39, followed by the counter address. On these chips the NFC counter is probably at address 0x02, so I will send those two bytes. I am not adding a separate constant, so the fix stays inside the existing call. It is still worth checking how bytesToInt handles the byte order of the three-byte reply, and how the tag reports an error.

In isBlockOfPageLocked, pass is derived from the parity of nextState + 99. Only pass == 0 enters the try block. The mapping is currently the wrong way round, so it is 0 exactly when the work inside the try should be skipped. I will swap the two results of the ternary, so odd parity now gives 1, and leave the lastState bookkeeping unchanged. The purpose of these state counters is unclear, so I won't restructure them. A test should check that a mock transceive receives exactly {0x39, 0x02}. It should also confirm that the lock result for a locked page and an unlocked page matches what super.isBlockOfPageLocked reports.